The angle method on a_2 reads its gesture data through the bare names c.a(), c.b() and c.a[...]. These are hard to tell apart and easy to misuse. The data should be reached through descriptive names, and the returned angle should stay exactly the same.

Right now c(k3.c_2) works out the current angle from c.a() and c.b(), taken relative to this object's a and b. It works out the start angle from the first two entries of the array field c.a. Then it wraps the difference into [0, TwoPi) with positiveModulo. Any delta above TwoPi minus 1E-4 comes back as 0. The problem is naming: on c_2 a field and a method both use `a`, so nothing tells you which one is the anchor and which is the point buffer. I want c_2 to expose getAnchor1X(), getAnchor1Y() and a points array, and this caller should use them.

This is a rename only. The arithmetic, the wrap and the near-TwoPi cutoff stay as they are. c_2 itself and every other caller of the old members have to change along with this. Those probably include other files, and I still need to search the project for them. A test should feed in a fixed anchor and fixed points. It should check the same delta as before, including the case where the delta is just under TwoPi and collapses to 0.